The player event types are being reorganised under a new container, and the ad-skip seek helper still refers to the old `PlayerEvents` container. It has to point at the new location so that the ad-skip module keeps compiling and keeps deriving seek requests from player seeks as before.

`getSeekEvents` takes plugin seek events and player-seeked events. It pairs each player seek with the latest plugin seek through `pluckSecondWithLatestFrom` and returns an observable of `AdSkipModule.SeekRequest`. Its parameter is typed as `PlayerEvents.PlayerSeekedEvent`. The event hierarchy is probably being renamed to `PlaybackEvent` elsewhere, so that reference breaks. I keep the function's logic and signature shape unchanged. I only swap the import and the nested type to `PlaybackEvent.PlayerSeekedEvent`. I don't add a typealias or keep the old name around, because a clean rename avoids two names for the same event.

Callers that build the observable passed in, probably by filtering an event stream by type, need the same rename. Any tests that construct `PlayerSeekedEvent` instances need it too, and I still need to check those places. The existing tests for the seek mapping should pass unchanged apart from the renamed type. They should confirm that a player seek emits the most recent plugin seek's data.